The generated XMLBeans interfaces point at type-system handles, such as "fellowshipssupplemental20referencedatatyped771type", that no longer match the compiled schema set "sB4C97E9DCC3D503D4371251476083AC2" now on the classpath. Initializing these types may fail, and then every use of them fails too. The interfaces need to resolve against the handles in the current compiled schema metadata.

Right now FellowshipsSupplemental20ReferenceDataType builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" for its class loader and calling resolveHandle with "fellowshipssupplemental20referencedatatyped771type". The handle names end in a short hex suffix that the schema compiler sets. The compiled metadata now probably carries a different suffix for this type, so the old name may not resolve. Initializing the interface would then fail, and so would every factory call. The fix is to use the handle the metadata now has, "fellowshipssupplemental20referencedatatypeaa7ctype". The type-system name itself stays the same.

The interfaces and the metadata should come from one compile, so I want every affected interface updated in the same pass. That includes the Official and AffiliatedInstitution variants, PlannedReport and its nested Study, and ProtectionofHumanSubjects. I should still check whether any other generated files need the same update. A test should initialize each interface's `type` and confirm it is not null and that its factories create instances.